The blood pressure helpers take their results as an `io.realm.g0_2` type that does not exist in the Realm library, so the class will not compile. The summary and averages methods should take ordinary Realm query results so they build and can be called with real query output.

`BloodPressureUtil` has two static methods, `getBloodPressureSummary` and `getBloodPressureAverages`. Each takes a collection of `BloodPressureModel` and returns a string array. The first returns the target rate, max systolic and max diastolic. The second returns six values covering a rate, averages and counts. Both parameters are typed as `g0_2<BloodPressureModel>`, imported from `io.realm.g0_2`. That name is unclear and does not match any public Realm type. The methods probably iterate over the results and read model fields, and `RealmResults` supports that kind of use, so the right fix is to import `io.realm.RealmResults` and use it in both signatures. I'll leave the method bodies alone.

I could widen the parameter to `List` or `Iterable`, which would loosen the coupling. That would be a behavioural decision, though, and I only want to restore the intended Realm type. Callers probably already pass query results, but I'll still check the call sites. A test should pass a small set of known readings, plus an empty set, through both methods and check each array slot.